The article library's injection factories implement and import opaque types, such as `h.a.b`, instead of Dagger's real runtime interfaces. This makes them hard to read and ties them to names that Dagger's runtime may not provide. They should build against the standard Dagger runtime so the generated graph wires up correctly.

Today `BlockViewRenderer_Factory` implements `b<BlockViewRenderer>`, which is imported from `h.a`. It holds two providers, `articleConfigurationProvider` and `blockViewFactoryProvider`, and each get() builds a new renderer from fresh provider results. What `b` actually is remains unclear from its name. Across the module the same pattern shows up: the sibling factories implement `b` or `h.a.Factory`, and the `ArticleModule` factories call `f_2.checkNotNull`. The fix is to point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I don't want an alias or a wrapper type, because the component code and Dagger itself expect the real interface.

For this file, only the import and the implemented interface change. The fields, constructor and get() behaviour stay as they are. The change has to land consistently across the other factories in the package, and the remaining ones not covered here still need a look. A test should confirm the factory is assignable to `dagger.internal.Factory` and that each get() returns a distinct renderer.